The fund withdrawal test only checks the margin trading account (PM001M), whose single bank entry is both its RDN and its default bank. Because the two coincide, the test cannot tell whether the form's investor account field shows the RDN or just the default bank. The regular account (PM001R) has both an RDN and a separate default bank, and it is what the form shows first. The test should cover that case: the investor account shows the RDN, while bank account, bank name and holder show the default bank. It should still check switching to PM001M and the withdrawal history.

Right now fundWithdrawalShowsBanksThenRequestsAndListsIt selects index 1 of spinner_tradingAccount (PM001M), takes the first entry of that account's "banks" array, and checks textView_noBankAccount, textView_investorAccount and textView_accountHolder against that one entry. PM001M has one bank record that is both RDN and default, so any mix-up between "the RDN" and "the default bank" passes unnoticed. The form starts on the first trading account, PM001R, which in the fixture has the RDN (type "I") at index 0 and the default bank at index 1. That is the case that actually separates the two roles.

So I check the initial PM001R state before touching the spinner. I wait for textView_noBankAccount to match the default bank's account, then check that textView_investorAccount is the RDN's account plus its bankName in parentheses. I also check that textView_bankName and textView_accountHolder come from the default bank, not the RDN. Taking entries by index relies on the fixture's order for PM001R, so the comment has to say which index is which. I am only changing the test. I expect the form already picks the RDN by type, but a run will confirm that.

Then I switch to PM001M. The form reloads asynchronously, so I wait until textView_investorAccount starts with the margin RDN account instead of reading it right away. Matching on the prefix avoids depending on the bank-name suffix. The email and T+1 date checks stay after the switch, as before. The history check near the end must now look for "acc:" plus the margin account, because the withdrawal is still requested on PM001M. Without that, the check would point at the PM001R default bank.